The StartApp console walkthrough gives too little to go on when a screen shows a web page or a click opens something outside the app. For a web screen it prints only text views, not which page is loaded. For a non-component intent it dumps the raw Intent object, not what was actually opened. Both should be readable in the printout.

Right now StartApp idles the main looper and takes the next started activity. If that intent is null or has no component, it prints "Opened: " plus the Intent's toString and returns. For a market link or another scheme link, that string is noisy and doesn't clearly say what was opened. I want it to print the action and the data instead. I still have to handle null explicitly, so a null intent prints null rather than throwing.

printTexts walks the visible views and prints only non-empty TextViews, so a WebView screen looks blank. Before the TextView check I'll add a branch that prints the WebView's last loaded URL, taken from its Robolectric shadow and formatted as "[page …]". The walk then carries on as before. A WebView that hasn't loaded anything will print null, which is acceptable. This is a manual runner, not an assertion test. The new WebsiteTest already pins down the loaded URL and the scheme handling.